The enclosed-space check keybinding in the Praseodymium client is registered with a bare -1 as its default key code. That magic number obscures the intent that the binding starts unbound. The default should say plainly that it is GLFW's unknown key, and runtime behaviour should stay the same.

In onInitializeClient, the client registers three keybindings. The menu key uses GLFW_KEY_LEFT_ALT and the scan key uses GLFW_KEY_C. The enclosed-space check is the odd one out: it passes a literal -1, and only a comment explains that this means unbound. GLFW_KEY_UNKNOWN is -1, so I can swap the literal for the named constant without changing anything at runtime, and the binding still starts unassigned until the player picks a key. This file already refers to GLFW for the other two keys, so it needs no new import. I'll also reword the comment so it names GLFW's unknown key instead of restating the number.

The same cleanup is under way elsewhere: the lens zoom key, the light meter and pulse defaults, and the menu screen's raw key codes. I want all of them to use GLFW names consistently. To test it, I'd check that the enclosed-space binding still reports as unbound by default, and that the menu key and scan key defaults are unchanged.